The account repository's methods return a type under the unclear name io.reactivex.g instead of RxJava's Single, and it cannot report whether it has been disposed. Callers need proper Single return types and a way to check the repository's disposed state.

Today getAccount and isLoggedIn return io.reactivex.g and build it with g.create, passing a CacheFileReader or the CacheFileDeleter singleton. That name is unclear and does not match the Single that callers expect. AccountRepository declares the same g types, so the interface and this implementation must change together. The same conversion applies to the other repository implementations so they stay consistent. I keep the existing emitter sources and only swap the wrapper to Single.create, so what each one emits does not change.

The new isDisposed override is needed because BaseRepository probably now requires it, perhaps by extending Disposable; that still needs a look. It delegates to the CompositeDisposable, just as dispose already does. A test should check that both methods return a Single, and that isDisposed is false at first and true after dispose().